The view-binding classes look up their views through an unclearly named helper, c_2.b and c_2.a from ui.click. That makes them hard to read and to maintain. They should use ButterKnife's standard lookup helpers for required views, so the bindings read like ordinary ButterKnife code.

StoryIdiomsDetailActivity_ViewBinding fills tv_story_detail_title as a TextView and rlv_story_detail_data as a RecyclerView. It does this through c_2.b(source, id, description, class), and nothing about the name tells a reader what happens when the view is missing. The call signature matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the plain fix is to import butterknife.internal.Utils and call it directly, keeping the same ids, field-description strings and classes. I could keep c_2 and rename it, but that would keep a parallel copy of library behaviour alive. Whether c_2.b really behaves the same still needs a look before I rely on that.

This is not a one-file change. StoryTypeDetailActivity, ShareActivity and ExampleFragment bindings use the same calls. CallWeActivity and AttentionActivity also use c_2.a, which maps to Utils.findRequiredView, and the click base class b, whose method a becomes onDebouncedClick. A test should check that each field still binds to the right id, ShareActivity's rlv_share in particular, and that a missing view still fails with the same description.